Several presenters use the bare number -2 to decide when a scope's data is still loading. This applies to both advancesVersion and resultsVersion. The meaning is undocumented and repeated across the participation, open tables, parliament and results screens. The value should have one named, shared definition so the screens can't drift apart.

In the participation presenter, when scopeDomain is non-null, advancesVersion equals -2, and getCurrentProgress() is not CurrentConfig.ADVANCES_NO_RESULTS, the presenter calls view.showLoadingDataLayer() and returns early. The same literal -2 drives similar branches in the open tables presenters for advancesVersion. It also drives the branches in the parliament, parliament list and results data presenters for resultsVersion. The number is a sentinel for "data still loading", but nothing names it, and only the comments explain it. Someone changing the convention would have to find every copy by hand.

I'll add a shared constant, LOADING_DATA_VERSION, in domain.util, since the sentinel belongs to the domain versions and not to one screen. Every presenter will import it and compare against it. A per-class companion constant would just duplicate the magic number again. Behaviour has to stay identical, so the constant must equal -2. Tests should check that a scope at that version shows the loading layer except under ADVANCES_NO_RESULTS.